The negotiation-record add/edit screen has misspelled and misleading names: the CustomerTalkBean field is spelled with a stray letter, the text-change callback's length parameter is misspelled, the wheel adapter for the intent picker is named as if it chose provinces, and the share method's content parameter is misspelled. These make the code harder to search and read, and they don't match sibling screens that use the same callbacks. I'd like the names corrected so they say what they hold, with no change in behaviour, in line with the same cleanup across the other activities and fragments.

In this activity the field holding the record is called customerTalklBean. It is assigned in the "3" and "4" branches from the "bundle" extra's "recordInfo" and then read for the member, picture and voice lists. The extra "l" is a typo. Anyone searching for customerTalkBean finds nothing, and it reads as if it were a different field. The RichEditor.OnTextChangeListener callback takes an int named lenght and writes it into add_negotion_num as "length/500". In the intent popup, the ArrayWheelAdapter built from mIntentArr is called mProvinceAdapter, probably left over from an address picker, even though it feeds mIntentView. In showShare, the last parameter is conent and is passed to oks.setText.

None of this is a behaviour bug. It is naming debt that makes the file harder to read and grep. The sibling schedule-reminder screen is getting the same treatment: its listener parameters become content, text and length, and its xx_imgUrl becomes imgUrl. Aligning this file keeps the two consistent.

I'm doing pure renames, scoped per identifier. customerTalkBean is a private field, so every reference to it lives in this class. I still need to check the rest of the file beyond the two branches I'm editing for other uses of customerTalklBean, or it won't compile. The listener parameter, the local adapter and the showShare parameter are all local in scope, so renaming them cannot affect callers. Java passes arguments by position, so changing the parameter name in showShare's signature is invisible to call sites.

I considered going further, for example fixing add_negotion_num or the "address_choose_cancle" id used in the same popup. The view id lives in a layout resource shared with other screens, so touching it spreads the change well beyond this file. The add_negotion_num view is probably bound to a layout id too, which needs a separate look. I'm leaving both for now and keeping this to Java-only identifiers that are clearly local.

The existing comments remain accurate after the rename, so I'm leaving them as they are. One says modes "3" and "4" need the bundle extra with non-null lists, because their sizes are logged immediately. The other says a missing avatar makes showShare draw the first character of customername, so that value must be non-empty. The rename doesn't alter those preconditions, and I'm not changing the null handling here.

No new test is needed for renames. The check that matters is that the project compiles and that the screen behaves the same: the counter still shows the typed length over 500, the intent wheel still starts at item 4, and sharing still sends the same text. If there is any UI or instrumentation coverage for the edit modes, running it confirms that customerTalkBean is still populated from the intent extra in both modes.